On the add-friend search screen, searching with a blank query shows the hint "请输入 5 位用户 ID 或完整用户名", but the message vanishes almost at once. Users may never read why nothing happened. The message should stay visible as long as a snackbar normally does. The moments feed probably has the same problem with its errors.

In ContactSearchScreen, the LaunchedEffect keyed on error calls viewModel.clearError() before it calls snackbar.showSnackbar(error). Clearing the error changes the key, so the effect is probably cancelled and restarted, and that cancellation takes down the suspended showSnackbar. The message goes away once the main looper runs. MomentsFeed has the same order, so I'll fix both the same way: show the snackbar first and clear the error only after showSnackbar returns. I considered keeping the early clear and launching the snackbar in a separate scope, but that adds a coroutine for no gain. Clearing afterwards also means an error that repeats only shows again once the first one is dismissed.

In SearchAndScanJobsTest, before the existing "nobody" search, I'll search a single space and wait for the hint. Then I'll idle the main looper with shadowOf(Looper.getMainLooper()).idleFor for one second and assert the text still exists. That pins the fix down under Robolectric, where the early clear otherwise removes the message.